Across the UI code, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember what each number means, which makes the show/hide logic easy to misread. Replace these with the named Android visibility constants so the intent is clear, with no change in behavior.

In DepositSpecificationFragment, the tab-switch logic shows the scroll container and hides the numpad only when tabPosition is 1 and canInputCoinsAndBanknotes is true. In every other case it hides the scroll container and shows the numpad. Each call passes a raw 0 or 8 to setVisibility, and these equal View.VISIBLE and View.GONE. Using View.VISIBLE and View.GONE makes each branch readable on its own.

The same pattern appears in many places, including KeypadFocusListener, ByteBuffer2, DialogClickListener, ViewUpdateTask, StartWorkDialogFragment, FixedPriceDialog and OrderRowViewHolder, so I'll sweep all of them together. Any file that does not already import android.view.View needs that import, as ViewUpdateTask does. This fragment probably already has it, but I should confirm. The values are identical, so behavior doesn't change, and I must not swap any 8 for INVISIBLE. OrderRowViewHolder has a comment explaining what 8 and 0 mean, which becomes redundant with the named constants. No new test is needed, because the existing tab and focus behavior should stay exactly the same.